The audio screen's code is hard to follow because several names say the wrong thing. The field that caches the app-name string resource is named as if it held an "app source". The field loaded from the player-type preference is named "stream type", although it holds a PlayerType. The helper that starts the refresh progress indicator is called "update refresh action", and its partner is "hide refresh action". I want these renamed so each name says what the member holds or does. Behaviour must stay exactly the same. This is a readability cleanup, so the next person changing the refresh or share logic is not misled.

Right now the activity keeps an int appSource. It starts at -1 in the constructor and is filled lazily during setup from AppInfo.getAppNameResId(this). Its only other use is as the argument to AppInfo.getAppName when building the "listening to" share text, which happens in two places. So the value is an app-name resource id, and "source" tells a reader nothing about that. I'll call it appNameResId, which matches the AppInfo method that produces it. The -1 sentinel and the lazy check stay exactly as they are.

streamType is declared as a PlayerType and defaults to PlayerType.STREAM. In onStart it is overwritten from PodcastPreferences.getPlayerType. The name confuses the field with that default enum value, as if it only ever meant "stream". playerType describes the field properly. I should search the rest of the file for other reads of this field and rename those too, so nothing still refers to the old name.

The refresh helpers are the most misleading pair. updateRefreshAction does not update anything in a general sense. When refreshMenuItem exists, it expands the action view with MenuItemCompat.expandActionView and clears startProgressWhenReady. Otherwise, per its doc comment, it sets the flag so onCreateOptionsMenu can start the animation later. hideRefreshAction collapses the action view when the item exists. Together they show and hide a progress spinner in the menu, so I'll name them showRefreshSpinner and hideRefreshSpinner. I thought about a name like setRefreshing(boolean) that merges the two. But the show path has the deferred-flag branch and the hide path does not, so one method would need to branch on its argument for no real gain. A symmetric pair of names keeps the two methods as they are now.

The call sites to update are the ones I can find. showRefreshSpinner is called after the expand intent is sent to the playlist service, in setup when Audio567250_PlaylistManager.isExpanding reports an expansion in progress, and in onCreateOptionsMenu when startProgressWhenReady is set. hideRefreshSpinner is called in the teardown path that nulls trackTitleView and seekBar, in the playlist receiver's success branch, and in its ERROR_EXPANDING case. These methods and fields are private or package-private members of one activity. Still, appSource is package-visible rather than private, so I should grep the package to be sure no other class reads it before renaming.

There are no edge cases in behaviour, because no logic changes. The flag handling, the null checks on refreshMenuItem and the -1 sentinel all stay as they are. The one risk is a call site I miss, and the compiler will report that. String resources, intent actions and extra names are untouched. That includes the fully qualified broadcast action strings and the playlist filename.

For tests, a compile is the main check. Beyond that, a quick check on a device should show the spinner appears when a playlist expansion starts and disappears on success and on ERROR_EXPANDING. The share text should still fall back to the app name when the item description is empty. If there are existing instrumentation tests around refresh, they should pass unchanged.